The hand-maintained XMLBeans interfaces for the PMML schema no longer match the newly compiled type-system metadata, because that metadata now uses different type handles. Factories such as SimpleRuleDocument's cannot resolve their schema types at class initialisation. Every interface needs to line up with the regenerated metadata again so that parsing and creating documents works.

SimpleRuleDocument.Factory and the nested SimpleRule.Factory look up their types in TypeSystemHolder.typeSystem using the handle strings "simplerule44a1doctype" and "simplerule0d57elemtype". The comments in the file say these handles must match the compiled type system exactly. The metadata has been rebuilt and now names these types "simplerulec7b9doctype" and "simplerule00c3elemtype", so the old lookups probably fail. Because the `type` field reads from Factory, the failure happens at class initialisation. I am only changing the handle strings. Declaration order stays as it is, since `type` has to come after Factory.

The same mismatch runs through many sibling interfaces, including RULEFEATURE, FIELDNAME, ArrayDocument, CountTableDocument, ELEMENTID and the enumeration simple types. All of them have to move to their new handles together, and I still need to check the rest. A test should load each interface's `type` against the compiled holder and confirm it is non-null and has the expected QName. It should also parse a small SimpleRule document with a score.